Several test classes each carry their own private copy of the same small helpers. The armour set tests and the knight HUD tests each define a method that equips the full dawn set and another that equips the full corrupted set. The staff client tests and the creation leggings tests each collect an item's client tooltip as plain strings, the first in a helper and the second inline. These copies can drift apart and make the tests harder to read. The wanted outcome is one shared definition of each, used by every test class, with no change to what any test checks.

In the armour sets test, the static methods dawn(Player) and corrupted(Player) call TestKit.wear with the four DAWN_* or CORRUPTED_* items from ModItems. KnightHudTest has the same pair under the names dark and dawn. StaffClientTest has a static tip(Session, ItemStack) helper that calls m_7373_ on the stack's item with s.client and TooltipFlag.NORMAL, then maps each Component to its string. CreationLeggingsTest writes those same three lines inline in one test. The problem is duplication: four classes hold logic that belongs in the shared test helper.

TestKit already holds wear and hold and describes itself as small helpers shared by the tests, so that is where these go. I'll add wearDawnSet(Player) and wearCorruptedSet(Player), both built on the existing wear, plus a public tip(Session, ItemStack). The set helpers get names that say what they equip, because KnightHudTest calls its corrupted helper dark. A shared helper called dark or dawn would read badly next to the DARK and DAWN data keys in that class. TestKit will now import ModItems, Session, Component, TooltipFlag, ArrayList and List. It already depends on the item and entity classes, so these imports add little.

Another option is a common base class for the tests. That would bind unrelated test classes together for a few helpers, and the codebase already shares helpers through static utility methods, so I'll keep that approach. For the tooltip, I'll move StaffClientTest's version as it is instead of writing a new one, so the strings stay the same and the exact-list assertions there keep passing.

In the armour sets test I'll change the single-name static import of wear to a wildcard import of TestKit. Then the calls read wearDawnSet(s.player) and wearCorruptedSet(s.player), and the imports of ModItems and Player can go because nothing else there uses them. That class still has its own helpers: effect, zombie, hit, wornHead and others. The wildcard import can clash if TestKit ever gains a static with one of those names. I should check TestKit's other members, stack, hold and wear, against the local names. A local method would shadow the imported one anyway, so this is only a readability concern. The mud test gets the same wildcard import and replaces its inline block with tip(s, legs), which lets it drop ArrayList, Component and TooltipFlag. It still needs List for the result. KnightHudTest already uses TestKit by qualified name, so I'll keep calling TestKit.wearDawnSet and TestKit.wearCorruptedSet that way. StaffClientTest loses its local tip and calls TestKit.tip, and its imports shrink in the same way.

One detail matters in KnightHudTest. The last test puts the corrupted set on the local player and later the dawn set, to check that the HUD switches its title. Because wear sets each slot through the ArmorItem's own slot, the second call replaces all four pieces. The shared helper must keep that behaviour, and it does, since it calls wear unchanged.

No new tests are needed. The current suite is the check. The armour tests for regeneration timing, cleansing, the hurt-roll outcomes, shards from broken pieces, corrupted weakening and death-cancel must all pass without changes to their assertions. So must the HUD colour and unlock tests, the staff tooltip list and size checks, and the leggings tooltip line checks. If anything fails, the helper's behaviour has drifted from the local copy it replaces.